In the login controller, the code that registers the device token is named as if it were the login itself. The background task, its parameter array and its response handler all carry "login" names, though they send device, app, user and role details to register a token. That makes the flow hard to follow and easy to confuse with the real login step. The wanted outcome is that these pieces are named for what they do, with no change in how token registration or login behaves.

Right now `registerDeviceToken` builds five `PropertyInfo` parameters into an array called `paramsLogin`. It then starts a `LoginTask` kept in the `loginTask` field. When that task's `onPostExecute` gets a non-empty response, it calls `onLoginResponse`. None of this is a login. It is the token registration that runs for already-fetched user data. Anyone reading `onLoginResponse` next to `onUserFetched` and the fetch and save tasks would expect it to handle credentials. That is the whole problem: the names mislead, and the behaviour is fine as far as this work goes.

I'll rename the pieces and leave their bodies alone. The inner `AsyncTask` becomes a token-registration task, the field follows it, the handler is named for a registered token, and the parameter array gets a neutral name. I won't split or restructure anything. The task's progress dialog, its dismissal and its error-message path stay exactly as they are, so the rename carries no risk of changing the flow.

The task class and the handler are private to this controller, and the field's type is that private task class, so no other file should need an update. A full build will confirm that nothing else refers to the old names. There is nothing new to test in behaviour. Any existing test of the registration path should still see the same parameters sent, and the response handler should still run only when the response is non-empty.